AdSelector still reaches into two helper classes that other modules are moving away from. It uses app.network.client.DisplayUtils for screen width and height when centering views, and app.ad.config.AdExpiryManager for the integer counters that track priority rotation. The splash presenter, the feed adapter, the corner view base and the activity are all moving to the display helper in app.ads.core2. AdSelector should do the same, and it should read and write its priority counters through the shared key-value cache. Centering and rotation should behave exactly as before, so that there are no longer two parallel helper paths.

Today AdSelector computes layout margins from DisplayUtils.getScreenWidth and getScreenHeight. It offsets topMargin by half the leftover height plus 100, and it centers leftMargin horizontally against view.getCalWidth(). It also keeps per-key integers through AdExpiryManager. One method reads an int under a key built from a decoded prefix plus text and type. The rotation method reads the current index for a key, and if that index is below the length of getNewPriority(), it picks that channel and writes back index+1. Several sibling files are switching to app.ads.core2.DisplayUtil, and this class is the one still tied to the old display helper and the old storage helper.

The fix is a straight swap of the imports and call sites. I'll use DisplayUtil for the screen metrics and KeyValueCache for readInt and writeInt, and I won't touch the margin arithmetic or the rotation condition. I'm not adding a local wrapper or an adapter around the old classes, because the other files call the new helpers directly and a shim would leave two paths in place. I still need to check that DisplayUtil.getScreenWidth and getScreenHeight return the same units as before, which is probably pixels. I also need to check that KeyValueCache.readInt defaults to 0 for a missing key. If it doesn't, the first rotation would start at the wrong index, or jump straight past len.

The riskiest part is persisted state. If KeyValueCache uses a different backing store than AdExpiryManager, existing counters won't carry over, and rotation restarts from index 0 for current users. That is probably acceptable, but I should confirm it. A test should pin three things. First, with a fake context, the computed margins equal the old formula. Second, successive calls to the rotation method step through getNewPriority() in order. Third, once the stored index reaches len, the method stops advancing.